The face-capture success screen carries noise that makes it harder to read than it needs to be. Every view lookup and every intent value is wrapped in an explicit cast. The captured photo is handled in variables named "url" even though they hold local file paths, and a one-off helper object gets its own variable. I want this screen tidied the same way as the other face and alarm screens: no redundant casts, names that say what the values really are, and no throwaway locals. Nothing should change in behaviour: same views, same intent indexes, same upload.

Today onCreate looks up recorderView, btn_record, img_view and iv_camera_facing through findView and casts each result. faceType and personId are read with getIntentValue(0) and getIntentValue(1), with int and String casts. After a capture, the bitmap goes to a temp file through FileUtil.saveBitmapToTempFile. That path is put in a list and compressed through a BitmapUtil held in a local. The first compressed result is then passed to createFaceUser, which wraps it in a File for httpUpload. The temp file, the compressed result and createFaceUser's parameter are all named as URLs, but they are paths on disk. Only the upload endpoint is a real URL.

The casts can go only if SectActivity's findView and getIntentValue infer their return type from the assignment target. The sibling screens are being cleaned the same way, so that is probably the case. I still need to check the base class before I rely on it, because a plain Object return would break the build. One edge case is faceType, which is an int. With a generic getter it is inferred as Integer and unboxed, so a missing extra would throw. The old int cast behaved the same way, so nothing changes there.

Next, I rename tempFileUrl, url and the createFaceUser parameter to path names, and I construct BitmapUtil inline at its single use. I am not touching the intent indexes, the compress callback's use of index 0, or the upload arguments, apart from the File now being built from the renamed parameter. The renames are local, so no callers need updating. There is no new logic to test. A build, plus one capture-and-upload run that checks the file still reaches the endpoint, is enough.